When the gift bottom sheet in a voice room builds its list of recipient seats, it reads the current user's login code with the fragment's activity as the context. This happens before the sheet is attached, so no activity may be available yet. The own-seat filter has to read the user id reliably so nobody can send a gift to themselves.

At present, mSelfUserId is filled by SharedPreferencesUtils.getString(getActivity(), "logincode", ""), and this runs while the seat list is being prepared. The seat loop then compares each seat's user against mSelfUserId so the user's own seat is skipped. That code runs before the sheet is attached, so getActivity() can still be null. The "" default only covers a missing preference. It does nothing about a missing context, and the read can fail or fail to give the real id. If that happens, the user's own seat may stay in the list.

I considered moving the read to onAttach or later. The list, however, is built at this point, and the id has to be present before the loop runs. Reading from the application context through BaseAppLication.getAppContext() gets around the lifecycle question and needs only a new import. I should still look at whether getAppContext reads the same preference file that getActivity() would. A test should build the seat list before the sheet is attached and check that the user's own seat is left out.